Choosing a new background image can wipe out the current one. If the chosen picture can't be read or copied, the existing background has already been deleted, so the user is left with none at all. A failed import should leave the current background exactly as it was. Only a successful import should replace it.

Right now ingestBackgroundImage clears every file in the background folder first and only then opens the source and copies it into a new timestamped file. If the source is missing or the copy throws an IOException partway, the old background is already gone. A half-written target can also be left behind. The fix is a matter of ordering: copy first, and clean up only after the copy succeeds. I'll wrap the copy so any IOException deletes the partial target and is rethrown, keeping the contract that failures surface to the caller as IOException. After a good copy, I delete every file in the folder except the new target. The timestamped name keeps the new file distinct from the old ones, so comparing against target is enough to spare it.

A test should ingest a real image into a temp directory, then try to ingest a nonexistent file. It should check that the directory still holds only the first copy. That pins down one property: the old background survives; a missing source fails before any target file is opened, so the partial-file cleanup is not exercised.